Asking for firmware upgrade info on a device that reports only one firmware module fails. Today getFirmwareUpgradeInfo assumes the upgrade list holds at least two entries, the Wi-Fi module and the MCU. When only the Wi-Fi entry comes back, reading the second entry throws inside the success callback, and the Flutter side never gets a usable answer. A single-module device should be handled normally. If the Wi-Fi module has an update, report it. Otherwise report that no update is available, the same way it is reported for two-module devices.

In the onSuccess callback, getFirmwareUpgradeInfo takes index 0 of the UpgradeInfoBean list as the Wi-Fi module and index 1 as the MCU, with no length check. It then logs both statuses and branches: Wi-Fi status 1 wins; otherwise it checks the MCU's status 1; otherwise it falls through to the no-update result. The doc comment says outright that fewer than two entries throws inside the callback. That is the bug. Some devices, plugs probably among them, return a single-entry list, and the get(1) call fails before any result is sent.

I want to make the MCU entry optional and leave the Wi-Fi entry required. I'll read index 1 only when the list size is greater than 1, and otherwise hold null. The MCU branch checks for null before comparing its status, so a missing MCU falls through to the same no-update path the two-entry case already uses. The debug log also reads index 1 directly, so it would throw too. It needs to print null rather than call getUpgradeStatus on a missing entry.

I'm not going as far as a general loop over every entry. The callers and the test suite treat the list as "Wi-Fi, then MCU", and the result map only carries one upgradeVersion and upgradeType. Keeping the order and the Wi-Fi-first rule avoids any behaviour change for two-entry devices. I'll also update the doc comment so it no longer describes the throw as expected behaviour. An empty list would still fail at index 0. I'm leaving that alone here because it's a separate question from the missing MCU, though probably worth a look later.

For the test, the device test already walks plug01 through update-available and no-update. After that I'll remove the second firmware record from the fake cloud and call getFirmwareUpgradeInfo again. I expect a normal reply with status false instead of an exception.